On the My Bills screen, the withdrawals tab (mflag 1) posts to the queryDriverTX endpoint but builds its request body with the income query's parameters. The withdrawal request should carry its own withdrawal parameters so the server returns the right records, and a test should catch any regression.

In MybillsFragment, case 1 of the mflag switch posts to Urls.queryDriverTX, but the body comes from RequestParamtlc().queryDriverSR(getActivity()), which is the income builder. The URL is right and the payload is wrong, probably a copy-paste slip from the income branch. The server may then see income-shaped parameters on the withdrawal endpoint. I'll switch the builder to queryDriverTX(getActivity()) and keep the URL and listener as they are. That means RequestParamtlc needs a queryDriverTX method with the withdrawal fields, or an existing one needs checking. I'd rather give each endpoint its own builder than share one.

In WalletJobsTest, the current test only checks rendered rows. A fake server that answers by URL would hide this mismatch. So once both adapters are set, I'll assert that Host.server.lastCmd("queryDriverTX") returns "queryDriverTX". That confirms the withdrawal request carried the right command, and the existing row assertions still cover the displayed withdrawals and income.